When the download task lists a folder on an SMB host whose protocol version is not known yet, and SMB2 is enabled, it tries SMB2 first. If that returns an empty listing, the host gets recorded as SMB2 and SMB1 is never tried, so a host that only speaks SMB1 shows an empty folder for good. An empty SMB2 result for an unknown host should fall back to SMB1. No version should be remembered until a listing actually returns files.

Right now, when findServerVersionForHost gives 0 and the SMB2 flag is on, listSmb2Files runs. The existing comment says it never returns null. That means listFiles is always non-null afterward, saveServerVersionForHost records 2, and the SMB1 branch is skipped. An SMB1-only host probably makes the SMB2 client fail quietly and return an empty list. That empty list looks the same as success, so the host is wrongly and permanently marked as version 2. The SMB1 path has the same weakness: an empty SMB1 result for an unknown host records version 1.

My fix is to turn an empty SMB2 result into null, but only when the version is 0. Then nothing gets recorded and the SMB1 branch runs. A host already known as version 2 keeps its empty listing, since a genuinely empty folder is valid there. I'll also make the SMB1 recording require a non-empty list, so neither version is saved from an empty answer.

The cost is that an empty folder on an unknown SMB2 host triggers an extra SMB1 attempt and stays unknown. That seems acceptable. I'd rather not change listSmb2Files to return null, because other callers probably depend on it never returning null.

I'll update the comments to match. Tests should cover four cases:
- An unknown host with empty SMB2 and non-empty SMB1 records version 1.
- An unknown host with both empty records nothing.
- A host known as version 2 with an empty SMB2 result never calls SMB1.
- A non-empty SMB2 result for an unknown host records version 2.